Dua audio playback and the first-run database copy leak resources and can leave the app broken. Each new dua, bookmark or search result starts a fresh audio player while the previous one is never freed, so long sessions pile up native players. At the end of a playlist the player is stopped only after the playback state is torn down. When the bundled database copy fails partway, a half-written database file stays on disk, and the asset stream is never closed even on success. Playback should free its resources, and a failed copy should not leave a broken database behind.

In DuaFragment, every path that plays audio (goToNextDua's follow-on loading, the bookmark branch, the regular branch and the plain play method) assigns a new MediaPlayer to player and calls setDataSource and prepare. The object it replaces is simply dropped without release(), so each track change probably leaks a native player until the garbage collector gets to it. The fix is to release the existing player, if there is one, just before it is replaced. Stopping it first is not enough, because stop() frees nothing, and a null check is needed because the first play starts with no player.

At the last dua, goToNextDua calls stopPlayback() and then player.stop(). I have not checked exactly what stopPlayback() does to the player. It probably resets UI and playback state, and it might touch or clear the player. Calling stop() on the player first and tearing down afterwards is the safer order. The same sequence appears in MediaCompletionListener, MediaCompletionListener2 and DuaSearchFragment's completion handling, so I am reordering all of them. MediaCompletionListener2 has one else branch that calls stop() and never calls stopPlayback() at all, so it gets the call as well. DuaSearchFragment's two play methods get the same release-before-replace guard. ZikrFragment's reset sound is created with MediaPlayer.create and never released, so it should release itself when playback completes.

The database copy routines close the output stream but never the asset input stream. On an exception they only print the stack trace, so a partly written aldua4.0.db stays in place. The existence check before copying is probably what makes later launches trust that file and skip the copy. Deleting the database path in the catch block lets the next attempt start clean. The copy logic is repeated in PrivacyFragment, ZikrFragment, DualistFragment and DuaSearchFragment, and all of them need the same close and delete. In DualistFragment a failed copy returns before the adapter is set, so its resume handling must return early when adapter is null rather than call notifyDataSetChanged on it.

A test should play several duas in a row and check that each replaced player has been released. It should also reach the last dua and confirm that stopping does not throw. Finally, it should force the asset copy to fail and check that no database file remains afterwards, and that resuming the list then does not crash.